The release screens give their names poorly, which makes the navigation and download code harder to read. When a release call comes back with the invalid code, the intent that sends the user to the role screen is named `intent2`, but there is no first intent in that scope. In the role screen, the teacher and principal icons trigger handlers named after parents and volunteers. I want the names to match what the code actually does, with no change in behaviour.

In ReleaseNoticeActivity, each of the two response callbacks checks `code` against XLCode.CODE_INVALID. When it matches, it builds an Intent to RoleActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The local is called `intent2`, although no other intent is declared in that block, so the suffix only confuses a reader. I'm renaming it to `intent` in both callbacks. The Intent construction, the flag, the startActivity call and the CODE_SUCCESS branch all stay exactly as they are. Because the variable is local to its if-block, the new name can't clash with anything. ReleaseActivity repeats the same pattern in its two callbacks, so it gets the same rename to keep the two classes consistent.

While I'm tidying, I'm also renaming RoleActivity's click handlers from onParentClick and onVolunteerClick to onTeacherClick and onPrincipalClick, to match the role_teacher_icon and role_principal_icon views they're bound to. The ButterKnife ViewBinder calls these methods by name, including in its "method '…'" description strings. It has to be updated alongside, or the build breaks. In ImageBrowseActivity2, `futureStudioIconFile` becomes `file`. Nothing should change at runtime. The useful check is that the project compiles and that tapping each role icon still calls setVersion with true for the teacher and false for the principal.